In the index member list, rows whose stock has no icon URL still show the logo slot instead of hiding it. Tapping the watchlist icon on a row also does nothing. Both need fixing so rows look clean and users can add or remove stocks from their watchlist right there.

In the bind code, ivLogo is loaded and made visible inside a block that probably only runs when iconUrl is present. When iconUrl is null, nothing touches the view. Since these rows are recycled, a row that earlier showed a logo keeps it visible, and it may even keep the old image. The fix is to hide ivLogo with ViewUtils.visibleOrGone(false, ...) when iconUrl is null. The existing visible path stays as it is. Clearing the image would not be enough on its own, because an empty slot would still take up layout space.

For the watchlist, ivWatchlist is shown or hidden based on showWatchlist, but it has no click handler. I'll attach an onClick that calls onWatchlistClicked?.invoke(item, pos). The callback is nullable, so hosts that don't set it are unaffected. Tests should check that ivLogo is hidden for a null iconUrl on a recycled holder, and that tapping the watchlist icon passes the right item and position to the callback.